The karaoke screen's click listeners no longer match the KaraokeActivity they drive. The activity now hands out playback through a music controller, keeps its comment dialog, record state and recording panel behind accessors, and has renamed the recording and record-button helpers. The imports for ImageBindingAdapter and Intrinsics also point at the wrong packages. As a result, the comment button and the restart-recording action in the comment listener do not build against the current activity. Both should work again: opening comments on the current song, and restarting a take from the beginning.

KaraokeCommentClickListener handles two actions on KaraokeActivity. The first reads the current song by casting getViewModel().currentData to SongInfo. If the song is a search result it shows a toast. Otherwise, when no comment dialog is showing, it builds a PlayCommentDialogFragment, stores it in the activity's public commentDialog field, assigns reportHolder, and shows it. The second action stops and restarts the recording only while recording. It stops the AudioRecorder, stops the wave on recordPanel.waveView, sets recordState to 2, refreshes the record views and starts recording again. Afterward, whether or not a recording was stopped, it seeks the view model to 0 and calls play(). The activity no longer offers those fields and methods in that form, and the import paths for ImageBindingAdapter and Intrinsics are wrong, so this file has to follow the activity.

The sibling listeners in the same package give me the new vocabulary, so I use it here too. The current song comes from getMusicController().getCurrentSource(). Seeking and starting playback go through getMusicController().seekTo(0L) and resume(). The wave view now sits under layoutRecording, and its stop method is stop(). Recording restarts through startRecordingSession(). I could keep casting the controller to reach currentData, but reading the typed current source is cleaner, and the favorite listener already does the same.

For the comment dialog I replace the chained field assignment with setCommentDialog, then getCommentDialog().setReportHolder(...). The isShowing guard also reads getCommentDialog(). The report holder still takes the music controller, with the same raw-cast double step to PlaylistController<PlaySource>. I still need to check that getMusicController()'s type really is a PlaylistController, because otherwise that cast fails at runtime and not at compile time. The null check on the local baseDialogFragment stays in place. The getter should never return null right after the setter, but keeping the check costs nothing. The search-result toast path, including its string resource, stays the same.

On the recording path, recordState becomes setRecordState(2). updateRecordViews becomes updateRecordButton, and I'm assuming it refreshes the same UI; I should confirm that in the activity. If it only covers the button, some panel state may go stale. The sequence order stays the same: stop recorder, stop wave, set state, refresh, restart.

For testing, the comment button on a search-result song should only show the toast. On a normal song, a double tap should still produce one dialog, and that dialog should have the controller set as its report holder. Restarting while recording should end with playback at position 0 and playing, a fresh recording session, and the wave stopped before it restarts. When not recording, the same action should simply restart playback from 0.